On the "belong school" screen, schools that the backend marks as certified still show the not-yet-certified badge instead of the certified mark. The server flags these with the value "1", but the list only recognises "Y". Certified schools should show the certified icon so users can tell which schools are verified.

In BelongSchoolItemHolder, the row binding sets renzhengIcon to R.mipmap.renzheng only when is_show_renzheng_icon equals "Y" exactly. Null or any other value falls through to R.mipmap.attestation_statu. The backend probably sends "1" for a certified school, so every row drops to the uncertified badge. The fix is to compare against "1". I am keeping the exact-match rule and the null fallback, and I update the comment to match. I am not loosening it to accept both "Y" and "1", since I have no sign that "Y" is still sent, and a strict single value keeps the rule clear.

For the test in BelongSchoolActivityTest, I log in and open BelongSchoolActivity against a "h14-belong-school-certified" fixture with toUid "7". I then take the first row of rv_school_lsit and assert through Robolectric's shadowOf on the drawable that iv_show_renzheng_icon was created from R.mipmap.renzheng. That needs the ImageView and shadowOf imports. The fixture file has to exist with is_show_renzheng_icon set to "1" on the first school.